The employee cache code assigns the return value of its code-key map updates to a local variable, `previousId`, and never reads it. This causes unused-variable warnings and misleads readers into thinking the previous mapping matters. Remove the noise without changing caching behaviour.

In EmployeeCacheProvider there are two places that refresh mCodeKeyMap. One runs after staff IDs are removed from mEmployeeMap and walks the remaining employees. The other runs while a staff list is put into mEmployeeMap. Both loop over each employee's getCodeKeys() and put getActualKeyLong() mapped to emp.getID(). Each put result is stored in a final Integer previousId that the lambda then ignores. Nothing else in those lambdas reads it, so the variable is dead. It also hints at collision handling that the code does not do.

Dropping the assignment and keeping the bare put call leaves the map writes exactly as they are, so last-writer-wins on duplicate keys stays the same. I am not adding logging or collision checks here, because that would change behaviour. A test would only need to confirm that lookups by code key still resolve to the same employee IDs after both the add and remove paths run.